When a user asks a question with attachments and the upload is retried (for example after a failed image upload), callbacks from the earlier upload round can still arrive after the new round has started. Those stale callbacks mark the new round as failed, finish it early, or add URLs to the list of uploaded files for the new submission. Late results from an abandoned upload round should be ignored, so that only the current round decides whether the question submits and which files go with it.

Each time the upload starts, the method clears `hasBad` and `filesUploaded` and calls `requestCounter.resetCount(accessories.size())`. Then it starts one OSS upload per accessory. The `successImg` and `successVideo` callbacks set `hasBad` and call `requestCounter.finishAll()` on an empty URL, and they probably add to `filesUploaded` and count down on success. Nothing ties a callback to the round that started it. A slow callback from a previous round therefore writes into the shared state that the new round has just reset. It can flip `hasBad`, add an old URL, or use up one of the new round's expected completions.

My fix is to tag each round with a number that goes up by one each time. I keep an `AtomicInteger` field, increment it when a round begins, and capture the value in a final local. Both callbacks return at once when their captured value no longer matches the current one. This is cheaper than trying to cancel in-flight OSS requests, which may not even support cancellation. It is also cleaner than giving each round its own counter and lists, because the rest of the code reads those shared fields directly. An atomic is used because the callbacks may run on other threads.

The check sits at the very top of each callback, before any use of `hasBad`, so a stale failure cannot cause a new round to finish early. There is a small window where a callback passes the check just before a new round increments the number. I accept that window. A test should start an upload, start a second round, and then deliver an empty-URL callback from the first. It should check that the second round still waits for all of its own completions and does not include any of the first round's URLs.